The CacheRequest constructor names its map argument "parms", a misspelling of the field it fills, and its qualification_id handling stores the value in a throwaway local first. The code should read cleanly and keep exactly the same behaviour.

CacheRequest takes a raw Map named "parms" and assigns it to this.params. In the qualification block, when the map has no "qualification_id" and prefs.hasQualification() is true, the code copies prefs.getQualificationId() into a local qualId and then puts that into the map. Neither step does anything the plain form would not. This is part of a wider tidy-up: in NetworkRequestHandler, the magic 1 and 0 become Request.Method.POST and GET and the cachePost local goes away, and in SectionDataSourceRemote the misleading local "params" for the url is inlined.

I rename the parameter to params and put the preference value into the map directly. That keeps the containsKey check, the hasQualification guard and the ordering against the api_level put untouched. The parameter stays a raw Map. Typing it would be a separate change. No test should need to change: the sent form fields should be identical, so existing request-building tests, if any, should keep passing as they are.